In TornadoRealtimeClient's connect path, the WebSocket listener is stored in a local variable and only used once, on the next line, by openSocket. This adds noise without adding meaning. The listener should be passed inline to openSocket, with connect and reconnect behaving exactly as they do now.

Right now the connect routine builds the Request with the URL and the "Authorization: Bearer" header. It then declares a local WebSocketListener called socketListener as an anonymous class and calls openSocket(request, socketListener) straight after. The variable has no other use. It isn't kept as a field or touched again, so the extra name does nothing. I'll pass the anonymous listener directly as the second argument to openSocket. The calls are equivalent, since the listener is still created before openSocket runs, and openSocket still sits inside the same try block. That means a construction or open failure still reaches the catch, which posts the "Realtime connect error" debug message and calls scheduleReconnect.

The callback bodies don't change. onOpen still resets backoff, and the failure path still posts "Realtime reconnecting" and schedules a reconnect. Only the opening and closing of the anonymous class move, so it now ends the call with "});". Nothing else in the file has to change. I should still check that nothing else refers to socketListener. No new test is needed, but the existing connect and reconnect behaviour should keep passing unchanged.